ServiceComponentWatcher still relies on short, unclear helper names: a base class `nih`, function interfaces `ngt` and `ngr`, and a constant `nco.isCompatVectorFromResourcesEnabled` used as both the "no argument" input and the return value. This makes the code hard to read and review. Other screens in the app are being moved to the standard Kotlin function, lambda and Unit types. This class should use them too, with no change in behaviour, so it reads the same as its neighbours.

The constructor subscribes `componentSubject` to `complianceCheck.observeComponents(...)`, passing `nco.isCompatVectorFromResourcesEnabled` as the argument. Results go through an `ObserverWrapper` around `ComponentCallback`. That callback extends `nih` and implements `ngt`. Its invoke casts the input to `Result`, calls `nii.cancel`, and then folds it with `ResultKt2.fold`, using a `ComponentNameConsumer`, `ExceptionLogger.INSTANCE` and `UnitSupplier.INSTANCE`, cast to `ngt`, `ngt` and `ngr`. It returns the same constant. In practice these are single-argument functions, no-argument functions, a lambda base and a unit value. So I will swap them for `Lambda`, `Function1`, `Function0` and `Unit.INSTANCE`, and change the imports to match. `nii` keeps its name. It is still used for the `cancel` call, and what it stands for is unclear.

I will not add new wrapper types, because the other files making the same move use the Kotlin types directly, and I want these classes to stay uniform. Before relying on this, I need to confirm two things: that `ResultKt2.fold` and `observeComponents` accept `Function1`/`Function0` and a `Unit` argument, and that `ComponentNameConsumer`, `ExceptionLogger` and `UnitSupplier` really implement those interfaces. If any still refers to the old names, the casts will fail at run time. A test should check that a `Result` holding a `ComponentName` still reaches the subject, that a failure goes to the exception logger, and that invoke returns `Unit.INSTANCE`.